The replay course list adapter, and the class list screens along with it, cast values to types they already have, for example the map entries taken out of m_MapItems. These redundant casts clutter the code and raise compiler warnings. They should go, with behaviour left the same.

In the replay course list's getView, each row holds two courses. Row n puts course 2n on the left and 2n+1 on the right. Both are read out of m_MapItems and then cast to Map<String, Object>. Since the maps are passed straight on to fillViewHolderFromAdapterData, m_MapItems is probably declared as a list of Map<String, Object>, which makes the cast a no-op. I should check that declaration before dropping the casts: if it were a raw List, the code would stop compiling. The index arithmetic and the even-count check, position * 2 + 2 == m_MapItems.size(), stay exactly as they are.

The same cleanup belongs in ClassListActivityHD, for the user info and meeting maps, and in ClassListActivity, for the View cast on getChildAt. All of these are purely compile-time. A quick check that the rows still fill, including the row for an odd-length list, is enough.